The product price panel misbehaves in several ways. Populating or previewing more rows than the tables already hold throws errors. A non-numeric offset amount crashes the preview or update worker and leaves the progress dialog stuck on screen. The modal progress dialog can hang open when its worker finishes before the dialog appears. A failed save also leaves the dialog open, and a failed customer load fails silently. The selected-rows table header is sized incorrectly. The panel should handle all of these cleanly, show clear error messages and never trap the user behind a dialog.

Several separate faults in this panel all end the same way: the user is stuck or sees nothing useful. In the block that styles the selected-rows table, the header renderer is fetched from `table` rather than from `selectedTable`. The preferred height of 25 is therefore set on the main table's header, and the header it was meant for keeps its default size. The fix is to take the renderer from `selectedTable`.

Both populateTable and the preview copy write with setValueAt at a running index (`counter`, `y`). Nothing checks that the row exists. When there are more customers or selected rows than the model holds, the write fails. The models are probably DefaultTableModel, and writing past the end of one throws. Sizing the tables up front is an option, but the counts are only known inside the loops. I'll add a small helper that appends an empty row when the index is at or past `getRowCount()`, and call it before each first write to a row. It casts the model to DefaultTableModel, so I still need to check that both tables use one.

The Preview and Update handlers start the worker thread and only then call `show()` on a modal dialog from `JOptionPane.createDialog`. If the worker fails fast, for example on bad input, it calls `hide()` before `show()` runs. The modal `show()` then blocks and nothing ever closes the dialog. Reordering the calls can't fix this, because `show()` blocks. Instead I'll post `t.start()` through `SwingUtilities.invokeLater`. The modal dialog pumps the event queue while it is showing, so the worker only starts once the dialog is up, and any `hide()` it makes comes after `show()`. The comments should say this rather than the old "starts before" wording.

Inside the workers, the fixed and percentage offsets go straight through `Double.parseDouble`. Blank or non-numeric text throws NumberFormatException on the worker thread, which kills the worker and leaves the dialog open. I'll catch that in all four places: fixed and percentage, in both preview and update. Each catch hides the relevant dialog, calls `Popup.error("Enter a valid offset amount")`, and returns. A single validation before the worker starts would also work. But the parsing happens per row inside the branch that is already selected, and handling it there matches the existing "hide, then error, then return" pattern in the else branch. The save failure path in UpdateAction logs and shows an error but never hides `inProgressDialog3`, so I'll add the hide before the popup.

After a successful update, the worker calls `clearTable()` and changes the save button's background directly from its own thread. Those calls touch Swing components, so I'll move both into an `invokeLater` block, while the dialog hide and the success popup stay where they are. The method that loads customers catches every exception and only logs it, so the user gets an empty list with no explanation. I'll add `Popup.error` with the exception message there, and the method still returns the list.

Tests should cover these cases. Populating with more matching products than the table has rows should fill every row without throwing, and the same goes for previewing more checked rows than the selected table holds. Entering "abc" or an empty string in either offset field, for Preview and for Update, should close the progress dialog and show the error rather than hang. A worker that fails immediately must not leave the modal dialog open. The selected table's header should have the height of 25.